Dialog button callbacks are hard to follow: "positive", "negative" and "neutral" mean different buttons in different dialogs. In the print-failure dialog, "positive" is Ignore. ModeController uses a second set of names for the same idea. Callback names should say plainly which button fires each one.

DialogCallback subclasses override onPositive, onNegative and onNeutral, and ModeController overrides onCancel, onConfirm and onAlt. None of these names tell you which button the user pressed. In PrintFailChoice, onPositive is Ignore and calls releaseAndClose. onNegative is Cancel and asks p_isprinted through PrintFailRetry. onNeutral is Retry and calls notifyRepeated(true) and then printChecks(task.totals, false). In PrintErrorChoice, "positive" means something else again, so the labels mislead readers.

I'll name callbacks by button position (onButton0, onButton1, onButton2). Per-role names like onRetry won't work because the same role sits at different positions in different dialogs. Every subclass has to be renamed at once. That includes the anonymous callback in PrintTask, which has no @Override, so a stale name there would compile but never be called.

The show methods in Dialogs still need a look to confirm which index each button sends. A test should press each button index on the three-choice failure dialog and check that the matching action runs.